The subscription screen raises and clears the "premium screen is showing" flag through a loose top-level helper. Several other paywall screens do the same job in slightly different ways. The flag decides whether ads may appear while a paywall is open, so every screen should set and clear it through one shared ads entry point. That keeps the behaviour in one place, so a change to how the flag is stored reaches every paywall.

While this screen is being touched, its imports should point at where its helpers now live, with no behaviour change. The selected plan's radio tint must stay white, and the flag must still be true while the screen is open and false once it is destroyed.

SubscriptionScreen calls setPremiumShowing(true) in onCreate, just after setContentView and a Log.d line. It calls setPremiumShowing(false) in onDestroy, after onDestroyCleanup and before binding is nulled. Both calls use an extension imported from app.ads that resolves against the activity as its receiver context. The comment in onDestroy says the two calls form a pair, so every exit path that destroys the screen clears the flag. That pairing is the behaviour I must keep.

The companion screens are moving to shared AdUtils objects: app.ads.AdUtils, and M5.AdUtils in MainNewPaywallActivity. Subscription31PercentOffer now calls AdUtils.setPremiumShowing(this, true/false). MainNewPaywallActivity and PremiumScreenFragment call other AdUtils members, setAdsVisible and setPremiumScreenShown. If this screen keeps the free extension, the flag has two entry points, and a later change to its storage could miss one of them. So I switch both calls here to AdUtils.setPremiumShowing, passing the activity explicitly, to match Subscription31PercentOffer. I keep the same member name rather than one of the other variants because this screen does the same job as the 31-percent offer: an activity-scoped paywall whose flag follows onCreate and onDestroy.

Several imports also need to point at where their types now live. The two aliased imports from app.settings become direct imports of PlanClickListener and PrayerClickEvent. ContextStrings, ActivityUtils, ViewModelFactoryWrapper and ActivityComponentManager now come from their own packages instead of through aliases, the old util paths or the dagger.hilt managers path. The call sites already use these short names, so the bodies should not need to change. I still need to check that each new location has the same members this file uses, for example ContextStrings.getColor and ActivityComponentManager.

The radio tint calls in the three plan-selection blocks use CompoundButtonCompat.setButtonTintList, and I am changing them to b_2.c. The purpose of b_2 is unclear from its name alone. Before relying on it, I want to confirm that c takes a compound button and a ColorStateList in that order and applies the button tint. Otherwise the free, monthly and yearly radios would stop turning white when selected. The receiver passed as this sits inside what is probably a scoped block on the radio button, so the argument itself stays the same.

For edge cases, onDestroy must still clear the flag even if onCreate returned early after setting it. Putting the clear in onDestroy, and not guarding it on binding, keeps that true. The select functions and resetPlanSelection read binding through a null check, so a late callback after destroy still does nothing. I also need to check whether any other caller of the old top-level setPremiumShowing remains. If one does, it either moves to AdUtils too or the old helper has to stay until it is gone.

A test should launch SubscriptionScreen and assert that the premium-showing state reads true after onCreate. It should then finish the activity and assert false after onDestroy, with no leftover true state after a rotation or a back press. A second check should select each plan and verify that the selected radio's button tint resolves to R.color.white. That confirms the tint helper behaves the same as the call it replaces.